The menu item code keeps building property keys such as "menu-item-N-name", "-link", "-prio" and "-icon" with long, repeated StringBuffer chains, and the values read back are held in variables whose names say nothing about what they contain. This makes the loading and lookup logic hard to read and easy to get wrong when edited. I want the key construction and the variable names to read plainly, with no change at all in which properties are read, which keys are stored, or how names, links, priorities and icons are returned.

Right now loadItems scans indexes 0 through 4. For each one it builds the "-name" and "-link" keys, reads both through HG.instance.getAppProperty, and stops at the first index where either is null. If both are present, it stores them in props and then optionally reads "-prio" and "-icon". The icon value becomes a path by prefixing "/" and goes to Image.createImage. If that call throws, the exception is swallowed and the item has no icon. The getters getLink, getItemId, hasIcon, getIcon and getPriority each rebuild the same key strings to query props.

The problem is readability. Every key is assembled with new StringBuffer().append("menu-item-").append(String.valueOf(i)).append(suffix).toString(), sometimes twice in one method. In loadItems, nameKey and linkKey are already computed, yet props.put builds the same strings again. The locals appProperty, appProperty2 and appProperty3 give no hint whether they hold a name, a link, or a prio/icon value, and appProperty3 is reused for two different properties. None of this is a defect, but it hides the real rules: the five-item limit, the stop-at-first-gap behaviour, and the integer parsing of "-name" and "-prio".

I plan to write each key as plain concatenation, "menu-item-" + i + suffix, and the icon path as "/" + value. Concatenating an int gives the same decimal text as String.valueOf(i), negatives included, so every key string stays identical. The compiler probably turns + into a StringBuilder or StringBuffer chain anyway, so there is likely no runtime cost. In loadItems I will pass the existing nameKey and linkKey to props.put instead of rebuilding them, and rename the locals to name, link and value. One shared value still serves the prio and icon reads, since they are used one after the other and never together.

I also considered adding a small helper that takes an index and a suffix and returns the key. That would remove even more repetition, but it adds a new member for a one-line expression, and inline concatenation is already short and obvious. The same goes for caching the "-prio" and "-icon" keys in locals inside loadItems. Each is used only twice, close together, so I am leaving them inline to keep the change small and the method's shape familiar.

Behaviour has to stay exactly the same. Both null checks and the break remain. The prio and icon reads remain assign-and-test inside the if conditions. The empty catch around Image.createImage stays, so a missing icon is still skipped. Integer.valueOf in getItemId and getPriority still receives the same stored string, so a non-integer "-name" still throws NumberFormatException, and getPriority still returns -1 when no "-prio" is stored. hasIcon still returns 1 or 0, and getIcon still returns null when the key is absent. The public signatures of getLink and getIcon do not change, so callers need no edits. I should still search the project for any other place that builds these key strings by hand, to make sure they match.

A test should pin down the key contract. With properties for items 0 and 1 only, and item 1 carrying a prio and an icon, it should check that getLink returns the right links, that getPriority returns the parsed prio for item 1 and -1 for item 0, and that hasIcon and getIcon reflect whether the icon loaded. A second case should leave a gap at index 1 and confirm that a later item, such as index 2, is ignored.